The calculators flow supplier carries clutter that makes it harder to read and maintain. Inside `get()` there are local variables that are assigned and never used: an empty action and an empty consumer taken from RxJava's internal `Functions` helper. The imports they need are otherwise unused. On top of that, the Room query branch uses terse or misleading local names: `db` for the database and `callProvider` for the query callable. I want this block tidied so every local is either used or gone and the names say what they hold. Runtime behaviour must not change.

Right now `get()` starts its try block by assigning `Functions.EMPTY_ACTION` to `emptyTask`. Further down, in the branch that builds the live calculators query, it assigns `Functions.emptyConsumer()` to `emptyConsumer`. As far as I can trace, neither is read anywhere afterward. They only keep three imports alive: `Action`, `Consumer`, and the internal `io.reactivex.rxjava3.internal.functions.Functions`. Leaning on an internal RxJava package for nothing is a maintenance liability, because internal APIs can move between versions. Dropping both locals lets me drop all three imports. I should still grep the rest of the file to confirm nothing else uses `Action`, `Consumer` or `Functions` before removing the imports, or the build breaks.

The renames are purely cosmetic. `db` becomes `database`, the `RoomDatabase` cast from `calcDao.interceptor`, and it feeds both `getQueryExecutor()` and the `InvalidationSource` constructor. `callProvider` becomes `queryCallable`, because it is a `QueryCallable` handed to `Maybe.fromCallable`. Each name has to be updated at every use, so I'll let the IDE do the rename rather than edit by hand. That keeps a stale reference from surviving in the executor null check or the invalidation setup. I'm deliberately not touching the odd `interceptor` field name or the unused-looking `nothing` and `tables` locals in this pass. `tables` is used, and `nothing` may have a purpose I haven't confirmed, so I'm keeping the scope tight.

I considered whether `Functions.emptyConsumer()` has a side effect worth preserving. It returns a shared singleton, so dropping the call changes nothing observable. The same is true of reading `EMPTY_ACTION`. The stream composition stays identical: the scheduler setup, `Maybe.fromCallable`, the `Observable.create` over the invalidation source, the `map`, `hide`, `doOnNext(handler)`, and the flattening with unbounded concurrency and the default buffer size.

For tests, the existing behaviour is what needs pinning. Subscribing to the flow should emit calculators for the main calc's id, ordered by name. It should re-emit when the `calculators` table is invalidated. It should still fail as before when the query executor is null. If those pass unchanged, the cleanup is correct.